Opening a file inside an archive in the file manager does not work. Tapping an entry such as include/util.h in a browsed zip hands the editor a path that has no file on disk behind it, so the entry's contents cannot be seen. Archive entries should open in the editor showing their real contents, just like ordinary files do.

OpenTask currently checks whether the node being opened is a FileNode. If it is not, it builds a File straight from node.getPath() and passes that to onOpen. For an archive entry that path is only a location inside the archive, not anything on disk, so the editor opens a nonexistent file. The fix I want is to read the entry's bytes through the node's openStream (the node is cast to FileItem), write them into the activity's cache directory under the node's path, and hand that copy to onOpen instead. I would rather do that than teach the editor to read archives itself, because onOpen and the editor already expect a real File. The entry's path may contain directories, so the parent directories have to be created first. An IOException has no checked outlet through invoke, so I wrap it in UncheckedIOException. The class comment also needs updating.

In the file manager test, the zip walkthrough currently stops once util.h is listed. I'll extend it to click util.h, wait until an EditorWindow shows up in the workspace's scene, and check that the file behind its uri holds exactly "void f();\n". That pins down both that the entry opens and that the copy carries the archived content.